The favourites store that every screen uses to save and list favourite words and phrases lives in the androidx.activity.result package under the unclear name d_2. Its methods are x, f, q and e, which say nothing about what they do. Callers such as VCDemo, VCPhrasesView, VCFavorites and the tests are hard to read and easy to misuse. I want the store moved into the app's helpers package with descriptive class and method names. Behaviour must stay exactly as it is.

Today VCDemo builds a d_2 with its activity, calls x() to open the writable database through FavoritesDatabaseHelper, and calls f(...) with the word's id, base, local, roman (or "x" when phonetics are off), gloss and sound. It then calls e() to close. Elsewhere it calls q() to read every row whose sec_type is "favorites" and marks the cards whose ids match. The class sits in a package that belongs to a library namespace, so it has to import helpers.FavoriteItem and helpers.FavoritesDatabaseHelper. Its own doc comment already spells out what each letter method means, so the names are the only problem.

I'll move the class into helpers as FavoritesStore, with open(), addFavorite(...), getFavorites() and close(). The bodies stay untouched, and the class comment is updated to use the new names. Because it now shares a package with FavoriteItem and FavoritesDatabaseHelper, those imports go away. This is a pure rename, so the NOT NULL insert behaviour (-1 on a null argument) and the saved-order query are unchanged. Every caller has to be updated at the same time: VCDemo, VCPhrasesView, VCFavorites, and the Robolectric tests SearchFavoritesTest and PhrasesTest. Other users of d_2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: stored favourites round-trip, and a saved phrase appears first in getFavorites().